The Home screen has several behaviour bugs. "See all" on a category or on the Featured row always shows items backwards, even when the row asks for ascending order. Clearing the search field while a lookup is still pending lets the stale results appear afterwards. Content dates are read in the device's time zone rather than UTC, so users in other zones see shifted dates. The Home screen tests currently expect the wrong, reversed order. They need to pin down the correct behaviour: ascending rows stay ascending, a cleared search stays empty, and dates mean the same instant in every zone.

The Home screen tests currently assert what the see-all screen does today. For Safety they expect "Submit a risk assessment", "Safety induction", "Health and safety policy" first. The comment beside that assertion says see-all sorts by each key and then reverses. For the Featured row the test expects "Learner portal", "Ask the assistant", "Forum", and the comment says "by priority, then reversed". So the tests lock in an unconditional reversal. That is the bug: a row whose sort is ascending comes out upside down. The fix in the see-all sorting probably belongs where the sort keys are applied. Reversal should happen only when the key is descending, not as a blanket step after sorting.

Once the order is right, the first three titles change. Safety should start with "Evacuation map", "Fire safety basics", "First aid workshop". Featured should show "Welcome to the team", "Safety induction", "Company news". The items the tests then tap, "Health and safety policy" and "Forum", are no longer near the top. So each test has to scroll the see_all_items list before tapping, or the tap fails for a reason that has nothing to do with the behaviour under test. I update the comments to say "reverses only a descending one" and "ascending", so they don't keep describing the old behaviour.

The search fix concerns a debounced lookup that is still in flight when the field empties. Probably the pending lookup isn't cancelled, or an empty query still runs it, so old results show up after the user has cleared the box. I reproduce it directly on the EditText: set "audio", then "" straight away, pump the looper for half a second, and assert that content_title is empty. Using phone.type would likely wait or settle between steps and hide the race. Afterwards the existing flow, typing "audio" and finding "Morning briefing", still has to work, which shows the clear didn't break later searches.

For dates, the sorting test already builds entries with created and modified values and checks "cba" for created descending. The server dates are probably parsed with a formatter that has no explicit zone, so they follow TimeZone.getDefault(). I switch the default zone to Asia/Tokyo, chosen because it is far from UTC, and assert that entry "a" has modifiedDate 2026-01-03T00:00:00Z and createdDate 2026-01-01T00:00:00Z as instants. The default zone must be restored in a finally block so other Robolectric tests aren't affected. The parser change itself needs a look wherever those date fields are filled.

In the same round the notification list needs a matching check. A recycled row must show the link mark again when it is rebound to a linked notification. The older tray notification's content intent should still open the app. Those belong in the notifications test, not here. In this file the tests should pin down: ascending see-all order for both a category and the static row, an empty result after a pending lookup is cleared, and UTC dates regardless of the device zone.